The Kd5p601 screen's timer card and timer label are wired to the wrong views. Today they are typed as image buttons and point at the timer button itself. The timer countdown text and its card can't be shown or updated correctly, so the timer display on this device screen doesn't work.

Right now Kd5p601Binding declares cardTimer and textTimer as ImageButton and assigns both from view6, which is the same view as buttonTimer. Code that wants to set the timer text or toggle the card's visibility ends up acting on the timer button. It may also fail outright when it expects a TextView or a card. The fields should match what they are named for: cardTimer becomes a MaterialCardView taken from view13, and textTimer becomes a TextView taken from view19.

view13 is also assigned to layoutMessage as a MaterialCardView, so the two fields will share one view. I should check that the layout really nests the timer inside that card, or that this sharing is intended. Callers that cast these fields to ImageButton need updating, because the declared types now do the work. A test should inflate the binding and assert that textTimer is a TextView distinct from buttonTimer, and that cardTimer is a MaterialCardView.